The underline drawn under this button's text is wrong in two ways. When the text ends with a space, every line's underline comes out one character short, when only the last line should be. Also, changing the underline width does nothing visible. Both should render correctly.

In the drawing loop, each line's end comes from layout.getLineEnd(i). That end is then decremented whenever getText() ends with a space. The check looks at the whole text, so on multi-line text every line loses its last character, even though a trailing space can only sit on the final line. The fix I want is to keep the whole-text check but apply it only when i == lineCount - 1. I could instead inspect each line's own last character, but that would also trim spaces at wrap points, and only the trailing space of the text is meant to be trimmed.

setUnderlineWidth stores the new value in mStrokeWidth and calls invalidate(), but mPaint is probably what draws the line, and its stroke width never changes. So I also pass the width to mPaint.setStrokeWidth. A test should check that multi-line text with a trailing space shortens only the last line, and that after setUnderlineWidth the paint's stroke width equals the value set.